The "recent negative prompts" history dialog always shows the activity's negative-prompt history list, whatever history the activity currently considers selected. It should show the history the activity selects, and it should get the dialog through the activity itself. Then the listener stops depending on the activity's internal fields.

Right now the click listener reaches straight into the activity. It calls activity.historyDialog.getValue() to get the lazily created dialog, and it passes activity.negativePromptHistory as the list to display. This ties the listener to two internal fields. One is the lazy holder for the dialog and the other is one specific list. If the activity changes which history applies to this button, the dialog still shows the old negative list. I'll switch to activity.getHistoryDialog() and activity.getSelectedHistory(). The activity then owns both the dialog and the choice of list, so the listener no longer has to.

The DoubleClickUtil.allowClick() guard stays, as does the title taken from R.string.str_recent_negative_prompts. The activity probably needs those two getters added or exposed, and the fields may become private. That still needs a look. A test should check that clicking shows the dialog with the list getSelectedHistory() returns. It should also check that rapid repeat clicks still open the dialog only once.